If collecting or uploading problem-report data throws an exception, the run leaves `doing` set to true. The tool then acts as if a report is still in progress and ignores later requests. The busy flag should be cleared however the run ends, so that the next report can start.

At the end of the run, the thread calls `collectPRTData()` and resets `uploadingTimeUsed`. If it has a non-empty archive path that exists on disk and `IpStacksStateProperty.isNetWorkReady()` is true, it calls `uploadPRT`. Otherwise it sets `PRTStateProperty` to 5. Only after all of that does it set `doing = false`. Any runtime exception from collection, the file check, the network check, upload or the state setter skips that last assignment. The flag probably guards against starting a second run, so it stays stuck.

I'll wrap the collect-and-upload block in try/finally and clear `doing` in the finally. I'm choosing this over catching exceptions here because it leaves exception propagation and the state-5 behaviour exactly as they are today. It only guarantees the reset. A test should make collection or upload throw and then assert that `doing` is false afterwards. It should also check that the normal path and the state-5 path still clear the flag.